The support detail screens (Support1Content, Support2Content, Support5Content, Support6Content and their siblings) carry a lot of boilerplate. Every HTML string resource is parsed into its own numbered local variable (stream1, stream2, …) that is used exactly once, on the next line. The names mean nothing, and the pairing between a resource and its TextView is hard to check by eye. I want these screens tidied so each text block reads as one plain assignment. What users see must not change: the same text, links, formatting and block spacing on every screen.

In onCreate, Support2Content looks up a string resource, runs it through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, stores the resulting Spanned in a numbered local from stream1 to stream17, and on the next line passes that local to setText on one TextView. No local is read anywhere else. The only reason the android.text.Spanned import exists is to declare these locals. Support1Content, Support5Content and Support6Content follow the same pattern, and in Support1Content the calls also have a stray space before the closing parenthesis.

Nothing is broken at runtime. The cost is readability and a quiet risk. Seventeen near-identical two-line pairs make it easy to pass stream12 where stream13 was meant, and a reviewer has to match numbers across lines to catch that. Putting the fromHtml call directly inside setText removes the indirection. Each statement then names its view and its resource together, and the Spanned import can go because nothing uses it anymore.

I considered two other options. One is a small helper that takes a view and a resource id and does the lookup and parse. The other is a pair of parallel arrays of view ids and string ids walked in a loop. The helper would need to be duplicated in every activity or put somewhere shared, which is a bigger structural step than this cleanup deserves. The loop would hide the view–resource pairing behind indices, and that is exactly what I am trying to make visible. Inlining is mechanical, keeps each line self-describing, and changes no behaviour. I keep FROM_HTML_MODE_LEGACY on every call, because the comments above the blocks say legacy mode's blank lines between block elements set the spacing. Those comments stay as they are.

There are a few quirks to carry through unchanged. eib6r and eib7t both display the same "50% of estimated expenditure, ceiling of rupees 1 lac" resource. ei2 uses the nutrition resource also shown in Support1Content, which the existing comment notes. eib5 receives setText twice with the identical PMNRF resource. The second call only overwrites the first with the same content, so the screen looks the same either way. Whether that second call is really meant for a different view deserves a separate look; I keep this refactor strictly behaviour-neutral rather than guess. In Support1Content, ei1r and ei1r1 likewise both get the same sleep resource, and I leave that as it is.

The same conversion applies to each sibling activity. In each one I drop the Spanned import, but first I check that no other use of Spanned remains in that file, or it will stop compiling. The same check is needed for the other support screens this sweep touches. Support2Content and Support5Content also import Intent and Uri, probably for link-click handlers further down, so those imports stay.

The build is the first check: a leftover Spanned reference or a mismatched parenthesis in one of these long lines will fail compilation. Beyond that, a test should confirm that each TextView on these screens still shows the same text as before. An instrumentation test could launch each activity and compare every view's text, as a string, against HtmlCompat.fromHtml of its expected resource in legacy mode. That would pin down the view–resource pairings, including the shared and repeated ones, so a slip made while inlining would show up as a failure.